The settings seek-bar dialog gets its preferences from two places: the caller's object when first created, and the shared instance when restored after recreation. It should use one source in both cases, so a new dialog and a restored dialog behave the same.

SettingDialog already keeps its title, key, max and default in its arguments Bundle, so those survive recreation. The prefsManager field is different. The constructor that takes a PrefsManager stores it directly in the field. A dialog rebuilt by the framework goes through the no-arg path and never sees that object, so its prefs come from PrefsManager.getInstance in onCreate. That means two sources for the same field, and which one wins depends on how the dialog was created.

The fix is to drop the field assignment from the constructor and let onCreate be the only place that sets prefsManager. I'll leave the constructor signature alone so callers don't need to change, even though the PrefsManager argument then goes unused. Removing that parameter would be a wider change and can come later. I'll update the class comment to say where the prefs come from. A test should create the dialog new and again after recreation, confirm a value, and check that both save to the shared prefs under the given key.